Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. Readers have to remember or look up what those numbers mean, and several places carry comments just to translate them. This makes the visibility logic in the result observers, click listeners and seek-bar handlers harder to read and review, and it is easy to mistype a value unnoticed. Every visibility call should say plainly whether the view is gone or visible, with the translating comments dropped, and the app should behave exactly as it does today.

In the observer's `onChanged` branches, visibility is set with literal arguments such as `setVisibility(8)` and `setVisibility(0)`. This happens on the freeze activity's `appBar` after a successful freeze, on the farming address dialog's `loadingView` once the result stops loading, on `futuresBorrowLayout`, `accountTypeLayout`, `stakingInfoLayout`, `stakingActionLayout` and `zalvaraLayout` in the financial account detail branch, and on `aspdEntry`, `borrowButton` and `tradeButton` in the transaction history branch. One comment near the freeze branch exists only to say that 8 means View.GONE and 0 means View.VISIBLE. The same pattern shows up in the seek-bar listener, the earn and coin-list observers, the buy-coin observer, the Zalvara and DeFi click listeners, and the search observer.

The problem is readability, not behaviour. A bare 8 or 0 says nothing about intent, so anyone checking a rule like "hidden first, then shown only if the product supports futures or is borrowable" has to translate each number in their head. The translating comments help only where someone wrote them, and they can drift out of sync with the code.

I will pass the framework constants `View.GONE` and `View.VISIBLE` instead of the literals. These are compile-time constants with the same values, so the compiled behaviour is identical and the order of calls stays the same. Every hide-then-show sequence keeps its order, such as the reset of `futuresBorrowLayout` before the conditional show and the Zalvara override that hides it again. A small helper like `show(view, boolean)` would be tempting. But several call sites do more than toggle, for example the trade button is restyled and disabled before it is hidden. A helper would reshape that logic for no gain, so I will keep the change a plain swap. Comments that only translate numbers go away. Comments that explain why something is shown or hidden stay. In the coin-list observer, the comment is reworded so it keeps the reason and drops the number.

A few literals are not `setVisibility` arguments, and I have to be careful with them. `setGroupVisiable(8)` on `InvestmentAccountInfoLayout` is a custom method. What its parameter means is unclear to me, so I will leave it alone rather than assume it takes a View constant. In the DeFi click listener, the checks `getVisibility() == 0` would read better as `View.VISIBLE` too. This pass only touches the `setVisibility` arguments there, so I will keep those comparisons as they are for now and flag them for a later cleanup. The earn observer uses a ternary that yields 8 or 0. It becomes a ternary over the two constants, with its condition on `hotProductCount` unchanged.

Other edits follow from this. Each file needs `android.view.View` imported if it does not import it already. The seek-bar listener, earn, coin-list, buy-coin and search files need the import added. The click listeners already implement `View.OnClickListener`, so they probably have it. For this observer file I still need to check whether `View` is already imported. The search file also picks up an extra import (`android.text.Spanned`) that goes with its other edits.

No new behaviour needs a new test. What matters is that the project compiles with every new reference to `View` resolving, and that existing UI or observer tests still pass. Any test that checks visibility states should keep passing unchanged. Examples are the trade button being gone when there are no matching markets and the asset is not USD or USDT, the loading view being gone on an error result, and `viewMoreLayout` being hidden when the product count is at most the hot count. A quick manual pass over the Zalvara detail expand and collapse and the DeFi info toggles would confirm nothing shifted.